The default handlers for player and analytics events are hard to use. Every hook takes placeholder parameters named arg0, arg1 and so on, and the event-time argument is typed as a bare Object. Anyone writing or reviewing a listener has to guess what each integer, long or float means, such as bitrate versus load time or width versus height. Any value can also be passed where an event time belongs. I want each hook's parameters to have meaningful names and the event time to be properly typed, so mistakes are caught at compile time. Behaviour must stay exactly the same.

Right now PlayerEventListener2Defaults is a class of static hooks. Each takes an AnalyticsListenerAdapter first and an Object second, and most follow these with event-specific values. The void hooks have empty bodies. The four that return Object (onAudioUnderrun, onBandwidthEstimate, onDecoderInitialized, onVideoSizeChanged) just return null. The parameter names are arg0 through arg5, so nothing tells a reader what a given argument is. In onBandwidthEstimate, for example, there is an int and two longs, and nothing says which is the load time, which is the byte count and which is the estimate.

There are two problems. The first is readability. Positional names hide the meaning of same-typed arguments, and that invites swapped arguments whenever someone overrides or forwards one of these hooks. The second is type looseness. Every hook's second parameter is the event time, but declaring it as Object means the compiler accepts anything there. These hooks mirror the analytics listener callbacks, so the names can follow those conventions. I'll use listener, eventTime, trackType and counters, loadEventInfo and mediaLoadData, error and wasCanceled, width, height, unappliedRotationDegrees and pixelWidthHeightRatio, playWhenReady and playbackState, and so on.

For the event time I'll use the nested PlayerEventListener2.EventTime type rather than Object. I could rename and leave the type alone, which would be strictly source-compatible. But the whole point is that callers stop passing arbitrary values, so the type belongs in the signature. I could also fold these defaults into the listener interface itself as default methods. However, this codebase keeps defaults in separate static classes (ProcessorDefaults follows the same shape), so I'll keep the existing structure and only fix the signatures. The bodies and return types stay exactly as they are: empty for the void hooks and null for the four Object-returning ones. The Object return types stay too, even though they are loose, because tightening them would change behaviour for whatever consumes those results.

Narrowing Object to EventTime is a source-level change for callers. Any call site that currently passes something other than an EventTime, or a value statically typed as Object, will stop compiling. I still need to look through the callers of these static methods, probably AnalyticsListenerAdapter and its subclasses. I need to confirm they hold a correctly typed event time, or add the right type where they don't. A null argument still compiles, and I see no overloads here that could become ambiguous. I should also confirm EventTime is reachable from this package with the imports the file already has.

This fits a wider cleanup of placeholder names across the package. JsonValueWrapper, PackageAbility, LoadCallback, ListExposureTracker and others are getting descriptive parameter names in the same pass. NodeRegistry.registerClass and the NamedNodeFactory constructor are also narrowing an Object parameter to Class<?>. I'll keep the naming consistent with those where the concepts overlap, such as error, eventTime and mediaLoadData.

Behaviour can't change, so a test should pin down the contract rather than logic. Every void hook should run without throwing when given an adapter, an EventTime and representative values. The four Object-returning hooks should still return null. A reflective check on the declared parameter types would lock in that the second parameter is EventTime for every method. That stops anyone from quietly widening it back to Object. The rest of the work is getting the dependent modules to compile against the new signatures.